The sign-in and points-lottery flows have several value errors. A sign-in resets the user's stored accumulated award value in user_sign_message, even on a day when no chest opens, so what was earned is lost. Points-lottery awards with flag 5 are still paid out as real prizes when they should show "再接再厉". Lottery draws by users who have never paid fail with an error. The blacklist ratio check also truncates its result. Sign-ins should keep the stored award value, flag 5 should count as a non-win, and unpaid users should get a normal result.

In the sign operation, SignServiceImpl builds a UserSignMessage and sets umAwardValue from awardPo.getAtValue() before calling updateUserSignMessageBySign. That awardPo describes only the current chest, so the stored value follows whatever this sign-in produced. I think the accumulated value is maintained elsewhere, so the safer fix is to write back the value that is already stored. I will read it with userSignDao.getUserSignMessage(userId).getUmAwardValue(). I still need to check that the chest path has added its value by the time this runs, or the chest gain would be lost here.

In the point-lottery path, the win check is awardFlag>=1&&awardFlag<=5, so a flag-5 award takes the winning branch. I am narrowing the range to 1 through 4, so flag 5 falls into the "再接再厉" branch. That branch also loads the matching picture. For real wins, awardPo never received cpa_award_value, and the later code that decides on a winner record and on blacklisting probably needs it. I will set it with the id, picture and content.

The blacklist rule computes (awardValue*100)/userPayNumber in integer arithmetic. That truncates the ratio, so a user sitting just over ruleNumber can slip through. When countUserPayNumber returns 0, as it does for a user who has never paid, integer division throws. That is probably why those draws come back with code -3 today. Making the numerator 100f fixes both problems. Division by zero then yields infinity, the comparison with ruleNumber is true, and the user is flagged instead of the request failing. Adding a separate zero-check would treat unpaid users as a special case. Keeping them under the same rule gives the result I want, a normal reply plus a blacklist flag.

The tests should pin down each fix. In the lottery test, after setting cpa_award_flag to 5 on award 2, a draw should return code 1 with "再接再厉". The chest test should start the member with an award value of 3 and force award 6. It should then expect "宝箱2宝币", user_point 10 and um_award_value 5. A second sign-in with no chest should return chestAwardId 0 and leave the value at 5. For the unpaid member with a forced award 3, the draw should succeed with code 1 and um_black_list_flag set to 1.